When the app refreshes the stored account with the details the server sends, a field that is empty in the local copy never gets filled in. For example, an account saved without a first name keeps lacking it even after the server supplies "Mwila". A value that is missing from the incoming details can also break the comparison. Only values that really differ should be kept, and that includes filling in fields that were previously empty.

In the block that runs when `database.doesAccountExist(accountType, id)` is true, each incoming field is compared with `storedAccount` and kept only if it differs. The null guard is on the wrong side. It checks `storedAccount.getX() != null` and then calls `equals` on the incoming value. When the stored value is null, the whole condition is false, so the new value is dropped. That is why a first name the server sends never reaches an account that had none. When the incoming value is null but the stored one is not, `equals` is called on null and throws. Location has the same problem: it guards on `storedAccount.getLocation()` but calls `locationJson.equals(...)`.

The fix is to guard on the incoming value, for example `firstName != null && !firstName.equals(storedAccount.getFirstName())`. Now a null incoming value means "no change", and a non-null value beats a null stored one because `equals(null)` is false. For location I guard on `locationJson`, since that is the string being compared with `getLocationText()`. I keep the existing JSON-text comparison, including its note that any change in field order or content counts as a change.

A test should store an account without `first_name` and let the account tab fetch the server's details. It should then check that the profile name shows "Mwila Banda" and that `getCurrentAccount().getFirstName()` is now "Mwila". How the rest of the method builds and saves the new `Account` probably needs a quick look, to confirm that null still means "leave unchanged" downstream.